When a nested form is submitted, the result is reported backwards. A successful submit shows the screen's error message, and a failed submit only refreshes the screen without telling the user. A failure should show its message and refresh, and a success should just refresh.

NestedFormViewModel implements ISubmitFormOperation. Its onSuccessSubmitFormOperation override holds the body that shows a message on the screen and refreshes it. The old comment admits this was meant to be a different callback. The onErrorSubmitFormOperation override holds the body that refreshes only. Both bodies are correct for their purpose, but each sits under the other callback's name. As a result, the operation's success call shows the error and its error call stays silent.

The bodies already work, so the simplest fix is to swap the two override names, rather than move code between them. Each body then answers the right callback, and I rewrite the comments to match. Both methods keep the null check on this.screen, so a detached view model still does nothing. Callers of the interface probably need no change, but the existing tests may assert the old pairing and need a look. A test should call each callback on a view model with a mocked screen. It should check that the error callback shows the message and refreshes, that the success callback refreshes without a message, and that neither fails when the screen is null.